On a deliverable cart with no discount, the cart's summary card, which holds the "not delivering" message, shows up next to the checkout bar. It should show only when the cart cannot proceed or a discount applies. Otherwise it tells a customer who can pay that their order will not be delivered.

In the binding implementation for the cart screen, the summary card condition is hasDiscount, or else canProceed, and it is also gated on notLoading. So a cart that can proceed shows the card whenever it is not loading, and a blocked cart without a discount hides it. That is backwards for a card that carries the "not delivering" message. The fix is to negate canProceed in the non-discount branch. I keep the hasDiscount short-circuit, so a discount still shows the card either way. I also rewrite the comment example so it describes the new behaviour.

The payment test in PayTest already waits for the checkout bar of a deliverable cart. Right after that wait I assert, with assertFalse, that summaryCard is not shown, which pins the fix. The test cart probably has no discount at that point, but I need to check. CartTest's coupon waits, MyCartActivity's error toast and the companion call probably need separate attention.